The message-box calls in MKVentanaConsultaCuestionarios, and in the other MK client windows, pass the button layout as raw short literals such as 10, 12, 13 and 17. They compare the reply against bare numbers such as 21 and 24. A reader cannot tell which dialog appears or which button a branch is waiting for. These values are also easy to mistype or mismatch. Calls and reply checks should state their intent by name, using the framework's shared definitions. Behaviour must stay exactly as it is now.

Today every AqCajaMensaje.mostrar call in this window passes a cast literal: (short) 10 for the plain error boxes in the two service-exception handlers and for error 1257, (short) 13 for the delete confirmations and for the 1254 "open capture window?" question, (short) 12 for the 1002 retry prompt, and (short) 17 for the fallback of untreated errors. The return value is tested against 21 to decide on delete or open-capture, and against 24 to decide on retrying. Comments in the code already spell out "returns 21" as if the number itself were meaningful, which shows how opaque it is.

The root problem is that these numbers encode a contract owned by the framework (gnp.ae), while each MK window repeats them by hand. Nothing ties 13 to 21, or 12 to 24. A mismatch would compile and quietly break a confirmation. The framework has a constants holder, AqCtes in gnp.ae.aplicacion, so the natural fix is to import it and use ACEPTAR, SI_NO, REINTENTAR_CANCELAR and CERRAR for the button sets, with BOTON_SI and BOTON_REINTENTAR for the replies. I am mapping by what each dialog clearly does. The 1002 prompt returns true to resend, so its 24 is the retry button. The delete and 1254 prompts proceed on 21, so that is the yes answer. I should still open AqCtes and confirm that the constants' values are exactly 10, 13, 12, 17, 21 and 24. If any differ, this stops being a pure rename.

I could define private named constants inside this class instead, but that keeps the duplication across windows and leaves the framework out of the picture. Wrapping mostrar in a helper would hide the call sites, not clarify them. Using the shared constants directly keeps every call recognisable and matches how the sibling windows are being changed in the same pass: MKVentanaSelecciones, the maintenance control panel and the mass-associations screen.

A type detail matters. The old code passed a short, and one sibling compared against (short)24. If the AqCtes constants are declared as short, the calls resolve to the same mostrar overload. If they are int, the call might not compile or might pick a different overload, so I need to check their declared type. The reply comparisons work either way through numeric promotion.

Edge cases stay as they are. A reply other than yes or retry still falls through: nothing is deleted, 1002 returns false, and the 1254 branch does not open MKVentanaCapturaCuestionarios. The 1257 branch still clears the criteria panel after its box, and the two service handlers still print to stdout before showing the box. The deletion path still ignores the records passed to suprimirRegistros and uses the criteria panel. That is outside this change, and I am not touching it.

A test should confirm that each dialog is opened with the same button set as before and that the branches react to the same answers. Delete runs only on yes. The 1002 prompt retries only on retry. The 1254 prompt opens the capture window in mode 'U' only on yes. Untreated errors get the close-style box. The easiest check is to stub AqCajaMensaje so it records the style argument and returns a chosen reply, then assert on both. Beyond that, I should grep the remaining MK sources for leftover (short) literals passed to mostrar, so the other files in this pass end up consistent.